In the gift chair list, empty chairs can display a stale avatar, checkmark, seat number or click behaviour left over from an occupied chair whose view was recycled. An empty chair should look empty and not respond to taps, so gifts aren't aimed at nobody.

Right now `GiftChairHolder.bind` returns immediately when `item.chairBean.chair.player` is null, before it even looks up the avatar, checkmark and index views. Because RecyclerView reuses holders, a view that was earlier bound to an occupied chair keeps its avatar image, its selected checkmark, its number text and its click listener. The early return never touches any of them. That stale state is the bug.

I'll keep the early return but move it after the `findViewById` calls. In the empty branch I'll make the avatar INVISIBLE so the layout doesn't shift, set the checkmark to GONE, clear the index text and set the click listener to null. Since the avatar is now hidden in one branch, the occupied path has to set it back to VISIBLE explicitly, or a holder recycled from an empty chair will stay hidden. The occupied path already sets the checkmark in both cases, and it probably reassigns the text and listener as well, though I should confirm that in the rest of the method. A test should bind the same holder to an occupied chair, then an empty one, then an occupied one, and check each state.